When an `InputTextWatcher` is created with a method it has no real behaviour for, text changes are silently ignored. Methods 1 and 2 do nothing in `afterTextChanged`, and unknown methods do nothing in the callback that clears the phone input error. A wrong wiring should fail loudly and point at where those paths are kept, not look like it works.

Today `afterTextChanged` has empty branches for methods 1 and 2, with no branch for other values. The other callback casts `view` to `LanmeRenView` for method 0 and clears `phoneInputLayout.isErrorEnabled`. It has empty branches for 1 and 2 and an empty `else`. The class comment says methods 1 and 2 are other libraries' watchers that nothing creates. So if anything does create one, the watcher swallows every edit without a trace. I'll make those empty paths throw `UnsupportedOperationException`, with messages that name the method and where it is parked. This matches how neighbouring dispatchers handle parked kinds. I'm not keeping the empty bodies, because silence hides the mistake. I'll trim the comment down to the cast warning.

Edge cases: in the error-clearing callback, methods 1 and 2 stay empty, so only unknown values throw there. In `afterTextChanged`, method 0 still does nothing and any value other than 1 or 2 still falls through quietly. Tests should pin down three things: method 0 still clears the error, methods 1 and 2 throw on `afterTextChanged`, and an out-of-range method throws in the error-clearing callback.